The Kotlin compiler warns about redundant casts where fragments pass a user object to an activity through an Intent extra, for example casting `userEntity` to `Serializable`. The goal is to remove this cast noise and the unused imports it leaves behind, so the build output stays clean and real warnings stay visible, with no change in behaviour.

In `InterestFragment`, the item click handler builds an Intent for `UserDetailActivity` and calls `putExtra("USER_ENTITY", userEntity as Serializable)`. The compiler flags this cast as useless, which probably means the static type of `userEntity` already satisfies `Serializable`. Overload resolution for `putExtra` should then still pick the `Serializable` variant without the cast. I still need to confirm that the type doesn't also implement `Parcelable`. If it did, dropping the cast could make the call ambiguous or send it to a different overload.

With the cast gone, the `java.io.Serializable` import has no other use in this file, so it goes too. The receiving side reads the same "USER_ENTITY" key, so it shouldn't need to change. `UsersFragment`, `MessagesFragment` and `ContactsFragment` carry the same redundant casts and get the same treatment. A test should check that `UserDetailActivity` still gets a usable user object under "USER_ENTITY".